MainActivity passes bare literals where the Android framework has named values. The EditText background and the glow shadow colour are set to 0 when "transparent" is meant. The SDK version checks compare against the number 19 rather than the KitKat version code. A reader has to remember what each number stands for, and the comments already have to explain them. These spots should say what they mean using the platform's own names, with behaviour unchanged. The same cleanup is going on in the other activities, so the codebase should read consistently.

Right now `txt_message.setBackgroundColor(0)` is used in setup. In both glow branches, `setShadowLayer(sha_ra, sha_dx, sha_dy, 0)` runs when `ColourGlowCode` equals "transparent". An int colour of 0 is fully transparent ARGB, which is the intent, but a bare 0 reads like "no value" or "black". The comment above the first glow branch even says the literal maps to shadow colour 0. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It also lets me reword that comment to name the constant.

The version checks are `Build.VERSION.SDK_INT >= 19` in two places. One guards `setQuickScaleEnabled(false)` on the scale gesture detector. The other chooses between scanning the single saved file and the media-mounted broadcast. `Build.VERSION_CODES.KITKAT` is 19, so the comparison stays `>=` against the same value. The comment above the media-scan check already says "From API 19", which stays accurate. I'm not reaching for hex ARGB literals or a local constant because the framework names already exist and are what other Android code uses.

This matches the parallel cleanup elsewhere. That includes `MODE_PRIVATE` and `Toast.LENGTH_SHORT` in MessageActivity, and dropping the `0 +` from the progress values in TempletActivity. I need to make sure `android.graphics.Color` is imported here. It probably already is, since `Color.parseColor` is used in the else branch. `Build` is clearly imported already. There is no new behaviour to test. A check would only confirm that the transparent glow path still produces no visible shadow and that the API-19 branches still run on KitKat and above.